The database helper still logs through the lowercase `logging` class in `com.ixsalia.util.log`. The rest of the codebase now logs through the renamed logger in that package. The helper should use the same logger as everything else, so the project builds and the database path keeps being logged.

Right now the constructor of IxsaliaDatabaseHelper builds databasePath from the package name, calls copyDatabaseIfMissing, and then logs the path with logging.INSTANCE.info("DatabaseHelper", databasePath). Other files in the codebase already reference AppLogger.INSTANCE from com.ixsalia.util.log, for example for debugMessage calls. So the lowercase `logging` name is probably stale, and this helper is one of the remaining references to it. If that class no longer exists under the old name, this file stops compiling.

The smallest fix is to swap the import and the one call site to AppLogger, keeping the info method, the tag string and the argument as they are. Adding a separate wrapper would only keep two names alive for the same logger. I still need to confirm that AppLogger exposes info(String, String) with the same signature. I also need to search for any other remaining uses of `logging`. Nothing about the path, the copy step or the lock reset changes, so a test only needs to show that the helper constructs and the log call runs without error.